The speak-halo ornament dialog sends users to the sign-in and task centre when they lack points. It does this through a launcher call on HnMineSignAndTaskActivity that should go through its `start` entry point instead. Both the local points check and the server's 10064 error path in this dialog need this, so that both keep opening the task centre.

In this dialog, two places send the user to the sign-in and task centre. The first is the pre-purchase check: if `hasEnoughScore(listBean.getOrnament_sale_score())` fails, it toasts `user_score_not_enough` and calls `HnMineSignAndTaskActivity.launch(getActivity())`. The second is the request-failure handler, which maps error 10064 to `launch(activity)`, while error 10027 goes to the recharge screen. The activity's navigation helper should be `start`, so both call sites switch to it. Nothing else changes: the toast, the early return, the `buyOrnament` call and the 10027 branch stay as they are.

I'm not adding a forwarding `launch` wrapper, because the same rename applies across the bubble dialog and the party-room mall fragment. That means every caller moves to `start`. I still need to grep for leftover `launch` callers on this activity. A check should confirm that both the local points shortfall and a 10064 response open the task centre.